The floating shortcut service is full of magic literals where the platform or our own code already has a named value. It uses the raw "window" service string, a pixel format of 1, the bare mode numbers 1010 and 1100, the raw "adb_enabled" settings key, and hard-coded screen on/off action strings. Comments exist only to explain what these numbers mean. I'd like the service to read as intent rather than numbers, with behaviour unchanged, so the next person editing the mode switch or the receivers doesn't have to decode values or keep comments in sync with them.

Right now createView gets the WindowManager by passing the string "window" to getSystemService and sets wmParams.format to 1. A comment explains that 1 means PixelFormat.RGBA_8888. In the whitespot status switch, the USB branch also matches a literal 1010 and the revolve branch matches a literal 1100. Each has a comment saying it is the base mode plus traffic (1000). The settings observer registers against getUriFor("adb_enabled"), and the screen receiver compares the action against the strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". All of this works. The problem is that the meaning lives only in comments, and nothing ties those comments to the values.

I'm replacing each literal with the name that already means the same thing. For the service, that's the WINDOW_SERVICE constant the Service class inherits from Context. The format becomes PixelFormat.RGBA_8888, which needs one new import. The adb key becomes Settings.System.ADB_ENABLED, and the two actions become Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Every one of these resolves to the value that was hard-coded, so runtime behaviour shouldn't move. I'm keeping the shortened comment on the format line, because the translucent-background intent is still worth stating.

The combined mode cases are the one place in the service where I reference our own constants, not the framework's. The switch already uses MODE_USB and MODE_REVOLVE for the plain cases, so I'm using PanelUtils.MODE_MIX_USB_TRAFFIC and PanelUtils.MODE_MIX_REVOLVE_TRAFFIC for the mixed ones. They have to be exactly 1010 and 1100, or the switch silently stops matching those states. They also have to be compile-time constants, since Java only allows constant expressions as case labels. I'll confirm both things in PanelUtils. I could have written the labels as MODE_USB plus the traffic constant, but a single named constant reads better.

Alongside this I'm doing the same sweep in the neighbouring files. In ToggleUtil, the SIM check compares against TelephonyManager.SIM_STATE_READY instead of 5, and the brightness mode uses SCREEN_BRIGHTNESS_MODE_MANUAL instead of 0. The two select activities pass MODE_PRIVATE to getSharedPreferences instead of 0. In PanelAnimationUtils, the bare animation type 2 becomes Animation.RELATIVE_TO_PARENT, and the oddly written -05f becomes -5f. The zero offsets in the left-panel translate animations become TO_OFFSET_VALUE. That only holds if TO_OFFSET_VALUE is 0, so I need to check it. PanelUtils.closeRevolveMode stops writing the literal key "model2" and writes ShortCutSlotFloatService.MODEL_2, which removes the risk of that key drifting from what the service reads.

One edge case: MODE_USB and MODE_REVOLVE are cast with (int) in the case labels, so they are probably floats, and the mixed constants may well be floats too. The (int) cast needs to stay on the new labels so the switch still compiles against the int selector. Another: ADB_ENABLED has moved from Settings.System to Settings.Global on newer API levels. The Settings.System field may be deprecated, but it still names the same key, so the observer URI is unchanged.

For testing, the useful check is that behaviour is identical. The float window should still appear with a translucent background. The whitespot should show the USB and revolve icons for the 1010 and 1100 states, with revolve still firing its analytics event. Toggling USB debugging should still trigger the observer. Screen off should still close the panel and stop polling, and screen on should resume it. A small unit assertion that the two mixed-mode constants equal 1010 and 1100 would pin down the part most likely to break quietly.